The shipment model's status resolution and equality code is hard to read because its locals carry names that say nothing: the two tracking states are "trackingState" and "trackingState2", the ordinals are called "position", and the equals parameter and cast are "o" and "shipmentModel". Anyone checking the ordinal-to-state mapping has to trace which variable is ACTIVE and which is NONE. Please rename these so that the intent is obvious at a glance. Behaviour must stay exactly the same. The same cleanup is going on across the shipment loading and geofence upload code.

resolveStatus looks up a StatusCode with byCode and a StatusReasonCode with byReasonCode, both taken from shipmentStatus. A null status code returns NONE. After that it branches on ordinals. Status ordinal 0 is ACTIVE only for reason ordinal 2. Status 1 is ACTIVE for reason 3 or 4. Status 2 is always ACTIVE. Status 3 maps reason 8 to CANCELLED, 9 to COMPLETED and 10 to ACTIVE. Everything else falls through to NONE. The logic is fine. The trouble is the names. "trackingState" holds ACTIVE and "trackingState2" holds NONE, so every return has to be traced back to its declaration to know what it yields. "position" and "reasonPosition" hide the fact that these are enum ordinals, and that fact is the fragile part the comments warn about.

I will rename the two states to active and none, so each return reads as its result. The looked-up code becomes statusCode, which mirrors statusReasonCode next to it. The ordinals become statusOrdinal and reasonOrdinal, which matches the wording of the existing comments. I could have inlined the enum constants at each return and dropped the locals entirely. But this task is a pure rename, and keeping the locals keeps the change mechanical and easy to check. The CANCELLED and COMPLETED returns already use the enum directly, and I leave them as they are.

In equals, the parameter "o" becomes "other" and the cast "shipmentModel" becomes "that". The long conjunction keeps the same field order and the same comparison operators: == for shipmentId, sortIndex, shipmentOrigin and dwelling, and Intrinsics.areEqual for the rest. The doc comment above equals asks that the field list stay in step with hashCode. I am not touching the field list, so hashCode needs no change. I still need to make sure no field is dropped or swapped while editing that line.

There are a few edge cases to keep in mind. The null reason path must still reach NONE for statuses 0, 1 and 3 and ACTIVE for status 2. The status 3 switch must still break to the final return none on any other reason. The reflexive this == other check and the instanceof guard must stay in front of the cast. None of these change under renaming, but a slip in the nested else-if structure would change results, so I will keep the braces exactly as they are.

The rest of the cleanup is elsewhere. GetShipmentsCoroutine renames US_SHIPMENT and EU_SHIPMENT and the JSON arrays built per stop. EuShipmentsHandler renames its constructor field to loadHandler and its invoke parameter to response. GeofenceUploadTask renames its trigger list and the split id parts. All of these are local or private, so callers should not be affected. I will still check that nothing constructs EuShipmentsHandler with named arguments and that no Kotlin caller passes arguments by name to these methods.

A test should pin resolveStatus across the ordinal table. It should cover a null status code giving NONE. It should cover status 0 with reason 2 giving ACTIVE and status 0 with any other reason giving NONE, status 1 with reason 3 or 4 giving ACTIVE, and status 2 giving ACTIVE with a null reason. For status 3 it should check reasons 8, 9 and 10, and reason 2 falling through to NONE. For equals, it should check that two models with identical fields are equal and that changing any single field, dwelling and shipmentOrigin included, makes them unequal.